The poll answer click listener, like several other listeners, adapters and dialogs in the app, calls helpers with opaque names such as Bf.g_2.j0, t1.d_2.a and t1.b_2.a. Nobody reading onClick can tell what they do without chasing them down, which makes the code hard to review and maintain. These calls should use the well-known Kotlin runtime and AndroidX equivalents, so the intent is obvious. Behaviour must stay exactly the same: the same null-parameter checks, the same single-answer selection and the same box background colours.

Today onClick in PollAnswerClickListener first guards three captured values (owner, pollComponentBinding and binding) with Bf.g_2.j0, passing the names "this$0", "$pollComponentBinding" and "$binding". Later it reads t1.d_2.a into a local colorLock and calls t1.b_2.a(context, colorRes) to get the colour for textInputLayout.setBoxBackgroundColor. By their argument shapes these are a non-null parameter check, a unit-like placeholder and a colour lookup from a resource id. The readable equivalents are Intrinsics.checkNotNullParameter, Unit.INSTANCE and ContextCompat.getColor, so I swap them in and add the three imports. I could wrap them in local helpers instead, but that only adds another layer of names. The standard calls are what other files are moving to as well, such as the plan click listener, the form adapter and the permission dialog, so this keeps the codebase consistent.

I need to check that the old helpers really match the new ones. If j0 throws a different exception type than checkNotNullParameter does, or if b_2.a resolves colours differently (for example theme handling), behaviour shifts. colorLock stays an unused local, so I just keep it. The answer-selection loop, the inputField clearing and colour ids such as 2131099772 stay untouched. A test should tap an answer and assert that only that answer is checked and the box background equals ContextCompat.getColor for the expected resource. It should also cover the case where no answer is checked, which sends no broadcast.